Fetching a specific revision of a file through the API client returns the latest version instead: the requested revision is ignored in all three file-fetch paths. The ranged partial download has further problems. Its request is never signed, so it can be rejected. The byte offsets are truncated to int, which breaks files larger than 2 GB. The local write also comes out one byte short. Revision fetches and ranged downloads should return exactly what was asked for.

Each of the three file-fetch methods builds its target with RESTUtility.buildURL and passes only "locale" as a query parameter. The rev argument the caller supplies never reaches the server, so the latest version always comes back. I'll add "rev", rev to the parameter array in all three. That is the natural fix because the pair-array form is already how parameters go through. I still need to look at whether buildURL skips pairs with a null value, since rev is probably optional and a null shouldn't become a literal "null". The ranged variant has two more faults. It casts startPos and endPos to int in the Range header, which overflows past 2 GB, so I'll concatenate the longs directly. It also never calls session.sign(req), unlike the other two, so I'll sign it before RESTUtility.execute.

Further down, the code that writes the range into the local file computes block as endPos - startPos. HTTP ranges are inclusive, so bytes=a-b carries b-a+1 bytes, and the mapped region loses the last byte. Adding 1 fixes it. The existing Math.min against the content length still caps it when the server returns less. Tests should check that the outgoing URL carries the rev value and that the ranged request is signed. They should check that the Range header holds offsets above Integer.MAX_VALUE unchanged. They should also check that a range like 0-9 writes exactly ten bytes at the right position.